Service lookups through ServiceLocator, and a few other typed calls, are still written with explicit casts such as (IBTradeRouter) or (String), even though the call already returns the declared type. The casts add noise, hide where a conversion actually matters, and produce redundant-cast warnings. I want these unnecessary casts cleaned up in MainTabActivity and its neighbouring callers. Behaviour must not change: every router lookup, its null check, the fragment hiding loop and the logout and trade flows should work exactly as they do now.

In MainTabActivity the fragment-hiding loop casts this.mTagList.get(i) to String before calling findFragmentByTag. Three router lookups cast the result of ServiceLocator.getInstance().getService(IBTradeRouter.class) to IBTradeRouter: the broker logout driven by the "arg1" extra and the two trade-alive paths, one of them inside the login callback. getService probably now returns the type of the class it is passed, and mTagList is probably declared as a list of String, so these casts restate what the compiler already knows. The same pattern shows up in FlashADActivity, NonCoreRouteService, UpdateUtils and MarketActivityStartUtils, where navigation is handled the same way. StockSocketParser has char casts on byteArrayToChar, which probably already returns char.

I am only removing casts; I am not adding wrappers or new helper methods, because the typed API already carries the type. Runtime behaviour should stay the same. With a generic return, the compiler still adds the type check at the call site, so a wrong registration fails the same way it does now. The null checks on router, ibTradeRouter and the others stay as they are. The one thing to watch is a cast that is not redundant. In StockSocketParser the two (char) casts on byteArrayToInt have to stay, because that call returns an int. Any lookup whose declared return type is still Object would stop compiling without its cast.

The build is the real test here. Each file must compile with no new errors, and the redundant-cast warnings should be gone. A quick runtime check would confirm two things: a tab switch still hides the non-selected fragments, and the broker logout and trade-entry paths still resolve IBTradeRouter and behave as before when it is missing.